The selectable list adapter base no longer fits the typed base adapter it extends. It refers to that base without type arguments, overrides a convert that takes a plain holder and an untyped item, and hooks row taps through a method the list library does not call. As a result, screens that use selectable lists do not build, and tapping a row does not reliably change the selection. Subclasses should get their typed binding and typed item when a row is bound, and row taps should drive single or multiple selection again.

BaseRecyclerViewAdapter now takes the item type and the binding type, and hands its holder type to BaseQuickAdapter as BaseDataBindingHolder<VDB>. BaseSelectRecyclerViewAdapter still extends it as a raw type and overrides convert(BaseViewHolder, Any?). It declares BD with out-variance even though BD has to appear as a parameter of bindItem. It sets an itemHelper field and overrides onItemClick(position, v), but neither of those is what the library uses for row clicks. So the class does not compile against the typed base, and selection on tap is not wired up.

I will pass T and BD straight through to the base and drop the variance on BD. convert will take BaseDataBindingHolder<BD> and T, so the cast on the item goes away. bindItem becomes bindItem(binding: BD, item: T, isSelect: Boolean), so subclasses no longer have to cast the binding themselves. For clicks, the library probably calls setOnItemClick(v, position) only while an item click listener is registered. So I will override setOnItemClick and register a listener in init, rather than keep a custom onItemClick that nothing calls. The f_2 listener type has an unclear name, and I still need to check what it does.

Every subclass of BaseSelectRecyclerViewAdapter probably has to move to the new bindItem signature, and callers of the setOnItemClickListener extension have to match its new (Int) -> Unit form. The index lookup keeps its comment about equal items sharing an index and nulls mapping to -1. Tests should check three things: a tap in single mode selects only that row, a tap in multiple mode adds to selectedIndexes, and bindItem receives the typed binding with the right selected flag.